When a naming context is resolved through a federated or non-local path, the intended CannotProceed exception never reaches the caller. Instead it is logged as an error and replaced by a different failure. Callers need the real CannotProceed, with its context and remaining name, so they can continue resolution.

In NamingContextExtWrapper, both _ctxResolve and _resolveSeqCtx deliberately build a CannotProceed inside a try block. In _ctxResolve the context is narrowed from _poa().servant_to_reference(this). In _resolveSeqCtx it is narrowed from obj, and the exception carries failedName. The same try is closed by a broad catch (Exception e). CannotProceed is a checked exception, so that catch swallows the exception we just threw. It logs "fails" at ERR level and then goes down whatever error path follows, which needs a look, instead of letting it propagate.

The narrowest fix is a dedicated catch for CannotProceed placed before the generic one, which simply rethrows it. The generic handler keeps covering real failures from servant_to_reference or narrow. Moving the throw out of the try would also work, but it needs the narrowed context hoisted, and that would disturb more code. A test should resolve through this path and assert that CannotProceed arrives with the right context and rest_of_name, and that no error is logged.